The gesture stream events, such as the rotate-ended event here and its scale and move siblings, carry their duration as a bare long. Callers cannot tell what unit it is in. Equality, hashing and printing of that field all go through pu.a_2 helpers whose purpose is unclear. I want these events to expose their duration as a proper Kotlin Duration value, both in the constructors and in getDuration. Callers then get an explicit, typed time span. equals, hashCode and toString should behave as ordinary value semantics on that Duration, with no dependence on the unclear helpers.

Today RotateEndedGestureEvent stores focalPoint, rotationDeltaInDegrees and a long duration. Both constructors take that long, and the four-argument one simply ignores its trailing int. equals compares focalPoint with Intrinsics.areEqual and the angle with Double.compare. The duration goes through pu.a_2.d. hashCode reads pu.a_2.g into an unused local and adds Long.hashCode of the raw long. toString formats the duration through pu.a_2.o. The long is really a Kotlin Duration in its underlying encoding, and the pu.a_2 calls exist only to treat it as one. That encoding leaks through the public field and through getDuration as an opaque number.

I will change the field, both constructors and getDuration to use kotlin.time.Duration. Once the field is an object, comparing with Intrinsics.areEqual matches how focalPoint is already handled. hashCode can add duration.hashCode(), and toString can append the Duration directly so its own toString renders it. The unused pu.a_2.g read goes away. I could keep the long and only rename things, but then every consumer still needs the helper functions to interpret it. Typing the field removes that dependency outright. The same treatment applies to ScaleOngoingGestureEvent, ScaleEndedGestureEvent and MoveEndedGestureEvent so the event family stays consistent. The equals comment should say Intrinsics.areEqual instead of pu.a_2.d.

As for edge cases, Intrinsics.areEqual tolerates a null duration in equals. hashCode, however, dereferences duration just as it already dereferences focalPoint, so a null there would throw NullPointerException. I leave the null-handling asymmetry as it is. The Double.compare semantics for the angle stay the same: NaN equals NaN and 0.0 differs from -0.0. The rest of the hash, focalPoint times 31 combined through HashUtils.combineHash, stays the same too. Only the last term changes from the long's hash to the Duration's hash.

Every site that constructs these events, or reads getDuration or the public duration field, has to change from long to Duration. That probably includes the gesture detectors and any listeners doing arithmetic on the value, and those still need a look. Tests should pin down several things. Two events built with equal Durations must be equal and share a hashCode. Events differing only in duration must be unequal. toString must contain the Duration's own text after "duration=". The four-argument constructor must produce an event equal to the three-argument one.